When the portal hosts several business pages at once, the cross-frame calls from UxPage never reach the right page. Each new page wipes out the shared function registry on the window, and the lookup uses a key the frames don't register under. As a result, sending JSON to a page or asking it for a module code silently does nothing. Each open page should answer its own calls.

At present exportStaticMethod assigns a fresh object to $wnd.restUxPage every time a UxPage is constructed. Any function an earlier business page registered is gone by then. The two native dispatchers also index that registry with elem.iframeID. That does not look like a standard property of a DOM iframe element, so it is probably undefined. The typeof check then fails quietly and the JSON or module code is never delivered. The pages register under their frame's id, so the lookup should key on elem.id.

My fix keeps any existing registry (`$wnd.restUxPage || new Object()`) instead of replacing it, and switches both lookups to elem.id. This lets several frames coexist, each under its own key. I will update the Javadoc to say the registry is created once and filled per frame id. I still need to check that the registering side inside the business page really uses the same frame id. A test should show that constructing a second page leaves the first page's function in place, and that a call reaches the function registered under that frame's id.